The launcher's ad-config request, like the other network calls in the app, goes through unreadable single-letter classes and methods such as p.n, body.d, b, h_2.c and a, and also needs casts to f_2 and r. No one can tell what the request does or safely maintain it. It should use the networking and lifecycle libraries' proper named API, with the same endpoint, parameters and behaviour.

Right now requestAdConfig builds a form request with p.n("api/queryAdIdByPackage") and adds packageName with d. It converts the response to AdConfigModel through b, binds it to the activity with to(h_2.c(this)), casts the result to f_2 and subscribes through a with a DefaultObserver. The casts to r and f_2 are there only to reach methods under unclear names. I am switching to RxHttp.postForm, add, asClass, RxLife.to(this) and subscribe. That keeps the chain typed with no casts, and the lifecycle binding stays tied to this activity. I am not wrapping the letter-named calls in helpers, because that would keep the unreadable layer alive.

Renaming calls in only this file won't compile if the old classes disappear, so the same move has to be made elsewhere. That covers PrivacyActivity's two policy requests, NetworkConfig's RxHttp.init and RxHttpPlugins cache setup, and SimplePlayer's NiceVideoPlayer calls. I should still check the rest of the project for leftover references. The endpoint and the packageName value stay the same, and so does the observer body. A test should confirm that the request still posts packageName to that path and that onNext gets an AdConfigModel.